In the rental car screen's date pickers, the local variable that holds the computed rental length is named `end`, in both the return-time and the pick-up-time branches. The name reads like a timestamp or end date, yet the value is a fractional count of days between pick-up and return. That is misleading next to `enddate`, `date_end` and `rentalcar_tv_endtime`. I want the variable named for what it holds, in both branches, with behaviour left exactly the same.

In both picker callbacks the code subtracts the pick-up time from the return time and divides by 86400000 to get a fractional day count. In the return branch that is `date` minus `startdate`; in the pick-up branch it is `enddate` minus `date`. The result is stored in a double called `end`. The code then takes `Math.ceil` of it several times: for `date_end`, which gates the update with `date_end > 0`, for `days`, for `rent_time`, and in the pick-up branch for the displayed text as well. Right beside it sit `enddate` and `date_end`. The name `end` suggests an end point, while the value is really a duration, so anyone reading the comparison or the ceiling calls has to stop and work out what is meant.

I am renaming it `rent_days` in both branches. Only the name changes: the arithmetic, the ceiling rounding, the `> 0` check, and the toast on rejection all stay as they are. I could also fold the repeated `Math.ceil` calls into the already computed `date_end`, but that is a structural change beyond a rename, so I am leaving it out. The same goes for the pick-up branch writing `(int) Math.ceil(...)+"天"` directly where the return branch uses `rent_time+"天"`.

Each `end` is local to its own try block, so the rename does not affect any other code. I just have to replace every use in both branches so that none is left behind. A test should check that the behaviour is unchanged. Pick-up at 10:00 on day 1 and return at 11:00 on day 3 should still give 3 天 and `rent_time` "3". A return that is not after pick-up should still show the toast and leave the text unchanged.